The metronome screen no longer builds. Its code still calls the rhythm picker dialog, the rhythm mark lookup and the banner/interstitial helper by their old names and signatures, and those no longer match what those classes offer. The screen should work exactly as before: opening the rhythm picker, cycling a beat's mark by tapping it, and loading the interstitial ad. Other screens that use the same helpers need the same fix so the whole app builds again.

The metronome fragment implements the rhythm picker's selection listener interface and sets the dialog up before showing it, passing itself, the number of rhythm marks and the current clef. When a note is tapped, it moves that position to the mark with the next ordinal through a static lookup on RhythmMark. It also builds a BannerManager for the interstitial, passing the ad unit ID wrapped in an array. Those names and call shapes no longer line up with the current rhythm dialog, RhythmMark and BannerManager. That is why the build fails. It is a naming and signature mismatch, not a change in behavior.

I am renaming at the call sites rather than adding old-name aliases to the helpers. The same style of rename shows up across the app, such as clef and sound lookups by index, and favorites read as a property, so matching it keeps one vocabulary throughout. For BannerManager, the ID list is probably a vararg now. Passing the array as it is would not give it the ID strings, so I spread it. MainActivity's banner call needs the same spread. The comment about what happens past the last mark stays, because wrap or clamp behavior is still up to RhythmMark's index lookup. I should check that it handles ordinal + 1 on the last mark the way the old lookup did.

A test should cover three things. Tapping a note cycles it through the marks, including going past the last one. The rhythm dialog opens and returns a selection to the fragment. The interstitial receives exactly the configured ID.